Two test classes each lay out the start screen's alarm list by hand before reading a row. One does it through a private helper, and the other repeats the same steps inline with fully qualified class names. The lookup of a list row should be defined once and shared by all app tests, so that both classes stay consistent.

ClockScreensTest has a private static row(Activity, int) helper. It finds R.id.recycler_view, calls measure(0, 0), lays the list out at 0, 0, 720, 5000 so every row gets bound, and returns the layout manager's findViewByPosition result. ClockRulesTest does the same measure and layout inline with a fully qualified android.support.v7.widget.RecyclerView, then calls findViewByPosition in its loop. Both classes extend AppTestCase, so I'm moving the helper there as a protected static method, importing RecyclerView, and writing a short doc comment about the tall layout.

ClockScreensTest then drops its private copy. ClockRulesTest calls row(main, position) for positions 1 to 4. This now re-measures and re-lays out the list on every call, which is cheap and harmless. The tall layout is still a fixed height, so if a test ever adds more rows than fit, findViewByPosition could return null, as it already could today. The existing assertion on the four shown names should keep passing unchanged.